The ColorSpaceMapper interface refers to colors through a type called `oc`, which tells a reader nothing. Anyone implementing or calling blend, computeKey, combine or mix has to dig through other code to find out what it stands for. The color type should carry a descriptive name so the interface documents itself.

Right now ColorSpaceMapper declares blend, computeKey, combine and mix in terms of `oc`. The default blend computes a long key from the three colors and hands it to combine along with them. The contract is simple, but the opaque type name hides it. What `oc` represents is unclear from its name, but every use here treats it as a color value that gets blended. So I am renaming the type itself to ColorValue rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would mean converting at every call site for no gain.

The interface's behavior stays the same. Blend still computes the key and delegates to combine, and isReady is untouched. The real work is elsewhere. The `oc` class has to be renamed, and every implementor of this interface and every caller that names the type needs updating. I still need to search the project for those. There is nothing new to test. The existing blending tests should compile and pass unchanged, which confirms the rename is purely mechanical.